Several comments in TemplateMaterialHelper describe the cloning of template data wrongly. They claim the cloned material, its group details and its unit conversion rows keep the template's ids, which suggests a save could overwrite the template. Anyone reading this may "fix" code that works. Separately, when building material calculation info allocation data fails, the error log names the inspection config step, which sends whoever investigates to the wrong place. The comments should describe what really happens, and the log should name the step that failed.

When a material is created from a template, the helper clones the template object with cloneUtils and then sets both "id" and "masterid" to the id reserved for that row, ids[i]. The comment there says the clone carries the template's id and that both fields must be replaced or the template gets overwritten. The group detail and unit conversion clones get no id at all, and their comments say they keep the template row's id. If that were true, saving those rows would hit the template's rows. I believe the clone comes out without an id, so the save assigns a fresh one and the template stays as it is. I should confirm this once more in how CloneUtils treats the primary key before I rewrite the comments around it.

Since the code already behaves correctly, I am not adding explicit new ids for the group detail and unit conversion rows. That would only add noise. The fix is to make the comments state what happens. The material comment should say that the reserved id becomes both id and masterid. The other two, including the javadoc on newMultimeasureUnitData, should say that the save gives the clone a new id.

The log line in the catch around generateMaterialcalinfoAllocationData reads "generateInspectcfgAllocationData fail", which looks like it was copied from the block next to it. I am renaming it to match the call it guards. The early return stays as it is. No behaviour changes, so a useful check is a test that creating from a template leaves the template's own group detail and unit conversion rows untouched.